The company profile's locations page does not work. It reads its navigation arguments as a state class instead of the arguments the profile sends. It reports analytics through a tracker API that takes a screen-attribute map. It also declares an unused factory that is never initialised. Tapping the headquarters on a loaded profile should open a page listing the company's geocoded locations. It should record the company profile view, keyed by the profile id, along with the screen view.

Right now CompanyLocationsFragment gets its arguments with navArgs<CompanyLocationsState>(). That is not an arguments type, so nothing matches the keys the profile's navigation action writes, which are probably "locations" and "companyProfileId". In onResume it reads viewModel.analyticsMap and passes it to AnalyticsTracker.addScreenAttribute, then calls AnalyticsTracker.trackScreenView. There is also a lateinit viewModelFactory of type LocationsViewModelFactory that nothing sets. The fragment already gets LocationsViewModel through koinViewModel, so that factory is dead weight. If anything ever touched it, it would throw.

I will point navArgs at a real NavArgs class, CompanyLocationsFragmentArgs, which holds the locations array and companyProfileId. Its fromBundle sets the bundle's class loader so the Locations parcelables unmarshal. I am dropping the factory in favour of Koin, so the Koin module needs a Geocoder single and a LocationsViewModel entry. Analytics moves to AnalyticsHub: trackCompanyProfileView runs only when companyProfileId is non-null, and trackScreenView runs every time. The view model leaves out locations that have no display name or whose lookup fails, so the list can be shorter than its input. The new test opens profile co-1 and makes the shadowed Geocoder resolve Austin. It then taps the headquarters and expects a single "Austin, TX" row.